The local file lists do not agree on what a file entry looks like. The folder list adapter reads `type` and `date` from a `model.FileItem`, while other screens and the upload adapter expect different field names. Entries produced by the folder listing therefore do not fit every list that shows them. I want one shared file-entry model used by every local folder list. The folder picker, the upload list and the file list should then all show the same type icon, name, date and size for an entry.

Right now the file list adapter imports `model.FileItem` and reads `fileItem.type` in three places. `getItemViewType` uses it to pick holder kind 1 for "aaaaa.local-files.folder" and ".folder.empty", and 0 otherwise. `onBindViewHolder` switches on it and also passes it to `MimeTypes.getIconResource`. The adapter reads `fileItem.date` for the formatted date and `fileItem.size` for the size text.

The upload adapter has the same problem under other names: `mimeType`, `date` and `metadata`. The folder picker imports yet another model, `app.items.FileItem`. I am moving all of them onto a single `app.model.FileItem` whose fields are `mimetype`, `lastModified` and `size`. Adding an alias field to each old model would only keep the split alive.

In this adapter the work is the import and the field names. The folder strings in `getItemViewType` must still match the folder cases in `onBindViewHolder`, or the holder cast throws a ClassCastException. I will not touch those strings. The per-bind `DateFormat.getDateInstance()` call stays as it is.

Other places need updating too. The upload adapter's switch, its icon lookup, the date and `formatMetadata` (which now takes `size`) all change. The picker's click handler needs a cast from `getCurrentList()` and should use `getType()`. Anything else that builds or reads FileItem probably also needs a look, and so does whatever fills in `lastModified` and `mimetype`.

A test should bind one folder entry and one plain file entry. It should check the view types are 1 and 0 and that no cast fails. It should also check the date text comes from `lastModified` and the size text from `size`.